The loading arc in MaterialProgressDrawable is drawn in a hardcoded blue (0xFF1565C0) rather than the app's theme color. Any retheme leaves it mismatched until someone finds the literal by hand. It should follow the app's primary color.

Right now the constructor sets up a stroke-style paint 3 density-scaled pixels wide and fixes its color to the literal 0xFF1565C0. The selected tab highlight in SmartTabLayout uses that same literal. So the brand color lives as magic numbers in two places instead of one resource. The constructor already takes a Context, so I can resolve R.color.primary there with ContextCompat.getColor. That avoids the deprecated Resources.getColor(int) and still works on older API levels. I'm keeping it a plain lookup at construction time rather than adding a setter or a theme-attribute lookup, because nothing needs per-instance colors yet.

The resource class lives in com.soldenor.blxt, so I need that import, plus the support-v4 ContextCompat import. I'll make the matching swap in SmartTabLayout so the two stay in sync. A check should confirm the paint color equals the resolved primary color.